The app's API endpoints are hardcoded as full URL strings in each activity and fragment, and they point at several different hosts. Switching servers or fixing one endpoint means hunting through many screens. All request URLs should be defined in one place so they can be changed consistently.

Right now `LookActivity.loadData` builds its GetRequest from a literal browse-history URL, and the same pattern repeats across the app: loan recommendations, loan categories, messages, city list, version check, search tags, registration and captcha, and the home screen lists. The hosts even differ between screens, which is probably how requests drift apart. I'm moving every endpoint into a shared constants class, `URLDefind` in the Constant package. Each call site then references a named field. For this screen that field is `LOOK_LIST`.

I'm keeping the request wiring untouched. The tag, the DialogCallback and its "加载中..." message stay as they are, so only where the URL string comes from changes. Every screen has to import the class. The constants must carry the exact paths each screen used before, so the hosts need a deliberate check. A quick test would pin down that each constant resolves to the expected endpoint path.